The seat list is still written against the old player-list base class, but the table model now exposes a slot-based status class with different member names (current slot, slot lookup by index, capacity, phase). The seat list needs to sit on that status class so it compiles. Round resolution and best-hand selection must keep working unchanged on a six-seat table. The list must also keep reporting which seat holds the strongest hand. Otherwise the round cannot end properly and no winner can be picked for the rest of the game.

Right now SeatList extends PlayerList and talks to it in that class's terms. It overrides getCurrentSprite, reads seatCount and seats[i], fetches sprites through getAt, sets roundState to 4 when a round is done, and builds its sprites in createSprite. The sibling seat classes are moving to a new vocabulary. SpeedResetAction's hooks become setTable, registerListener and layoutRaised/layoutRight, and its tiles become drawables. HandSeat's layouts and drawables fields are renamed the same way. SeatList is the piece still pointing at the old base.

The direct fix is to extend TableStatus and follow its names: currentSlot, slotAt, capacity, slots and phase. The factory override becomes createSlot. I could keep PlayerList around as a thin adapter that forwards the old names. That would leave two vocabularies for the same table, and every seat class around this one is already being renamed, so I'd rather move this class fully. I'll pass the capacity to the base constructor explicitly as 6 from a new no-arg constructor, because a six-seat table is what this list models.

findBestSeat's own comment says it leaves bestSeatIndex at -1 and bestSeatId at (byte)-1 when nothing qualifies. I'll declare both fields on SeatList with -1 defaults. That way the result lives with the method that computes it, and I don't rely on TableStatus carrying them. The hand comparison reads each seat's PokerHand through the SpeedResetAction field that now goes by target instead of hand. I still need to confirm that rename is in place in that class, since every comparison depends on it.

The behaviour must stay exactly as it is. resolveRound returns early as soon as it finds an occupied seat whose state is not 2 and whose sprite is active and not moving. Only if no such seat exists does it set phase to 4. findBestSeat skips empty seats, seats in state 2 and inactive sprites, and takes the first eligible seat as the starting leader. currentSlot and getCurrentSeat must still pass null through when there is no current slot. Every cast to SpeedResetAction is sound only because createSlot is the sole place slots are made and always returns a SpeedResetAction, so that override has to keep that return type.

Beyond this class, I need to check every caller that used getCurrentSprite, getAt, seatCount or roundState on a SeatList and move it to the new names. I also need to check whatever reads bestSeatIndex or bestSeatId after a best-seat search. getSeat and getCurrentSeat keep their names, so callers that go through them should be unaffected.

A test should build a SeatList and confirm its capacity is 6 and that every slot is a SpeedResetAction. It should check that resolveRound leaves phase alone while an active, non-moving seat outside state 2 remains. It should check that phase becomes 4 once that seat is moving, inactive, in state 2, or removed. It should confirm that a table with no eligible seats leaves bestSeatIndex at -1 and bestSeatId at (byte)-1. Finally, a table with two eligible seats of different hand types should report the stronger one.